Saving a screenshot of the account view to the photo album doesn't work as it should. The storage permission check never succeeds, and the request prompt asks for something Android can't grant. Users should be prompted for storage access once, and after they agree, the image should actually be saved.

In ViewUtil, the code turns the view's drawing cache into a bitmap and then checks PluginPermissionUtils.isGranted before calling savePicToAlbum. The check and the applyPermission call both pass Manifest.permission_group.STORAGE. That value is the name of a permission group, not a permission. Runtime checks and requests work only on individual permission strings. So the check probably never reports granted, and the request probably never produces a usable grant, so onGranted may never run and the picture is not saved.

The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE in both places, since that is the permission needed for writing to the album. I'm not requesting read access as well, because saving only needs write. The onGranted path still calls savePicToAlbum with the same bitmap and userName. Other callers that pass permission groups may need the same fix. The manifest also needs a look to confirm it declares WRITE_EXTERNAL_STORAGE. A test should grant WRITE_EXTERNAL_STORAGE through Robolectric and check that the save goes straight through without a prompt. A second case should start without the grant and confirm the request is made for that exact permission.